Downloads stall on some Android versions. On Android 13 and later, a person who grants only video access, which is all that version offers, still never sees the download start. Below 13, the download waits for a permission that does not exist there. The download service should also stop itself once nothing is left to download, including after a start with no URL, a system restart with no intent, or a last download that fails while offline. The downloads tests need to cover all of this, plus playing a completed video and select-all while a search is active.

The browser's enqueueDownload gates the download on a storage permission. onRequestPermissionsResult then replays the saved URL only if the first grant result is PERMISSION_GRANTED. The request order puts READ_EXTERNAL_STORAGE first. On Android 13 and later that permission is never granted, so a user who allows video access still sees nothing happen. Below 13, the check asks for READ_MEDIA_VIDEO, which those versions do not know. The production fix picks READ_MEDIA_VIDEO from TIRAMISU on and READ_EXTERNAL_STORAGE before it, and reads result index 2 or 0 to match. My part is to make DownloadsTest pin this down.

For realistic answers I want two helpers. The first denies all three storage permissions. The second grants READ_MEDIA_VIDEO alone, which is what a modern device does. It then takes the screen's last permission request from ShadowActivity, builds the results from checkSelfPermission for each requested name, and passes them to the activity's onRequestPermissionsResult. I could hard-code a results array instead, but building it from the real request keeps the test honest about request order. That order is exactly what the bug depends on.

The new download test first denies access, offers a URL and confirms. It asserts that no service has started, then answers with video access only. It then expects a started service whose "key" extra is the URL. For the older path I grant only READ_EXTERNAL_STORAGE and set Build.VERSION.SDK_INT to 32 through ReflectionHelpers. I restore it in a finally block so later tests are not affected, and I check that the service starts for the second URL. The existing completed-list test gets the same treatment. With access denied the list must stay empty, and it fills only after the video-only answer. That shows the list also waits for the right permission, though the fragment code that asks still needs a look.

For the service, I change download() to return the Downloader_service it builds, so a test can inspect it. One test starts the service with an empty Intent and then calls onStartCommand with a null intent, as a system restart would. It expects downloading_file_url to be empty, total_number_of_downloads to be 0, and isStoppedBySelf to be true. A second case downloads a file the server does not have and takes the network away. It waits until the download count reaches 0 and expects the service to have stopped itself. How the service currently handles a null intent or a failed last download needs checking against these expectations. If it keeps running, it would probably hold a foreground notification for no reason.

In the completed list, a row tap should open a chooser. The intent it wraps should be an ACTION_VIEW on the same content URI the share uses, with FLAG_GRANT_READ_URI_PERMISSION set, because otherwise the player cannot read the file. While a search narrows the list to one row, select-all in the delete action mode should report "1 Selected", not count hidden rows. After that I finish the mode and clear the search before the existing delete-all steps.

Finding the completed fragment now goes through the child fragment manager of whatever sits in fragment_container, since both_container lives inside that fragment. I move this into a small helper that both action-mode lookups share. The other changes, to tab titles, back navigation onto about:blank and receivers across recreation, have their own tests elsewhere and do not touch this file.